The splash screen uses bare numeric literals where platform constants exist. The update check passes a raw method number to the request, and the permission gate compares the SDK level against a plain number. These magic numbers hide their intent and make the code harder to read and review. The code should use the named framework constants, and the behaviour should stay exactly the same.

In SplashScreen, checkUpdate builds an AppInfoRequest with a literal 1 as the method argument. In Volley's method numbering, 1 means POST, so I can write Request.Method.POST instead. That needs the com.android.volley.Request import. In onCreate's setup, the check Build.VERSION.SDK_INT >= 23 decides between checkPermissions and initialize. API 23 is Marshmallow, so Build.VERSION_CODES.M says the same thing and matches the comment above the check. Build is already used there, so no new import is needed for it. Both constants hold the same values as the literals, so the server call and the permission branch behave as before.

This belongs with the same cleanup elsewhere: the player lifecycle thresholds in VodActivity, the scheduler check in AppDownloadService, the toast duration in UserSettingsFragment, and the orientation values in the custom GridLayoutManager. Those files get their own edits. I am not adding a helper or wrapper because the framework already names these values. Since nothing changes at runtime, a test only needs to confirm that the update request still goes out as POST and that devices on API 23 and above still take the permission path.